Five list adapters each carry their own private copy of the same check: whether an item's space-separated member list names exactly the circle's members, in any order. When it does, they show a single all-members icon. Keeping five copies risks them drifting apart. I want one shared definition that all the adapters use, with no change in behaviour.

Today EventInfoadapter has a private samemembers(first, second). It splits both strings on a single space, sorts the arrays with Arrays.sort and compares them with Arrays.equals. AnniverAdapter, LargeTodayAdapter, AdagentAdapter and TodayAdapter each hold an identical private copy, and each uses it to decide whether to draw the all-members MyUserIcon. The project already has a static helper class, Utils, in the helper package. A public static samemembers there fits better than a shared base adapter: two of the adapters extend BaseExpandableListAdapter and the others extend BaseAdapter, so one common parent will not do.

I move the method into Utils exactly as it is. I add the java.util.Arrays import to Utils, change each adapter to call Utils.samemembers, import Utils, and drop each adapter's now-unused Arrays import. Behaviour stays the same, quirks included. Splitting on one space means doubled spaces produce empty tokens, and duplicates count, so "a a" does not match "a". The adapters still check for null or empty member strings before calling; allemails is probably never null, but that needs a look. A unit test should pin down order-insensitive equality, duplicate handling, and a mismatch when the counts differ.